The shared document-list adapter is being reworked so its selection state (select mode and the list of selected document ids) is read and written as plain Kotlin properties instead of Java-style getter and setter methods. The recent-documents screen and the other document fragments still call the old accessors, so they must follow along. Selection, batch un-favourite and clearing after refresh should keep working as they do now.

In this fragment the adapter is touched in four places. After new data arrives it calls adapter?.setSelectMode(isSelectMode). On an item click in select mode it fetches adapter?.getSelectedItems()!! and toggles doc.id in that list in place. The un-favourite action hands the selected list to recentUserRepository.deleteRecentDocPrivate on an IO coroutine. After refreshCacheData it clears the list when isSelectMode is false. I am switching each call to property access, selectMode and selectedItems, without changing any logic here.

The point that matters is identity. The click handler and the clear depend on selectedItems returning the adapter's own mutable list, not a copy, because the comment says the adapter sees the toggle with no hand-back. I still need to check that the adapter's property backs onto that same list and is mutable. The !! keeps its current behaviour: it fails if the adapter is null or its selected list is null. DocDirFragment and MyDocsFragment need the same switch to selectMode. MyDocsFragment also has to handle a possibly null getMyDocs result and default docList to an empty list. A test should confirm that toggling an item changes the adapter's selection, that selectMode reaches the adapter before setNewData, and that refresh clears the selection only when select mode is off.